The chat screen's view binding, and the other screens that embed the shared progress-bar layout, are out of step with the rest of our bindings. The chat binding exposes its main constraint layout as `containerLayout`, which does not describe its role and differs from how we name it elsewhere. It should be `mainLayout`. The nested binding for the included progress bar should also use the same `…Binding` class naming as every other included layout. Callers should see consistent, predictable names, and every screen should agree on one type for the progress container.

Today `ActivityChatBinding` holds a public `ConstraintLayout containerLayout` and a `progressBarContainer` typed as `ProgressBarContainer`. In `bind`, it looks up `R.id.progress_bar_container` as a plain View. After the null check, it passes that View to `ProgressBarContainer.bind` and stores the resulting binding rather than the View. The same pattern of field type, constructor parameter and nested `bind` call appears in the fragment-container, payment-info, main, contact-profile and compose-new-message bindings. So the progress-container type has to change in all of them together, or they stop agreeing on one type for the shared include.

For the chat binding I plan to rename only the public field to `mainLayout`. The private constructor's parameter can keep the name `containerLayout`, with the assignment becoming `this.mainLayout = containerLayout`. That keeps the change small, and the parameter is never visible to callers. The progress field, the constructor parameter, the local in `bind` and the explanatory comment all move to `FrameProgressBinding` and `FrameProgressBinding.bind`. The lookup order and the null-check flow stay as they are, so a missing id still takes the same path as before. I am not keeping an alias for the old name: a deprecated duplicate field would just leave the inconsistency in place. The compose-new-message binding gets similar public field renames at the same time.

Every caller that reads `binding.containerLayout` on the chat screen breaks and has to switch to `mainLayout`. Code that names `ProgressBarContainer` as a type, through imports or local declarations, probably needs updating too, and that still needs a look across the project. A test should inflate the chat layout and check two things: `bind` returns a binding whose `mainLayout` is non-null, and `progressBarContainer` is a `FrameProgressBinding` built from the included view.